The generated parm handlers declare multi-valued object properties, such as the palette's Entry list, with a bare literal `1` for cardinality. Nothing in the code says that this means "multiple". They also carry unused locals that trigger compiler warnings. I want the cardinality to read by intent and the warning noise cleared, with behaviour left unchanged.

In D2ePaletteParmHandler, PROPERTY_INFO_Entry is built with PropertyInfo.newObject, and its second argument is the literal 1. That argument marks Entry as a repeating element backed by m_entryVector. The same magic number shows up in the other handlers' Layer, Colors, Indexes and Compressor declarations. I want to use the named constant PropertyInfo.MULTIPLE in its place. This only keeps behaviour if MULTIPLE really equals 1, so I need to check its value in PropertyInfo before switching all of these. Inventing a new constant per handler would leave the same ambiguity spread around.

writePrimatives and writeObjects store destWriter.wantsDefaults() and wantsDefaultObjects() into locals that nothing reads. Deleting the calls outright would be cleaner, but I keep them as bare calls. The generated template regions probably expect them, and I haven't confirmed the calls have no side effects. Tests should pin down serialized output. A palette with several entries should write and read back every entry, and the output should match what was written before the change.